The generated protobuf-lite message classes, starting with the demand v1 `Empty`, do not build against the standard protobuf-lite runtime. Their base class, parser type, exception type and stream types are all written with short, unclear names such as `d0`, `i0`, `p0`, `y` and `f.g.e.j_2`. Callers cannot pass a normal `ByteString`, `CodedInputStream` or `ExtensionRegistryLite`, and cannot catch `InvalidProtocolBufferException`. These classes should use the public `com.google.protobuf` lite API so they compile, read clearly and work with ordinary client code. Their behaviour must not change.

Today `Empty` extends `d0<Empty, Empty.Builder>` and its builder extends `d0.b`. The `parseFrom` and `parseDelimitedFrom` overloads take `f.g.e.j_2`, `f.g.e.k_2`, `y`, byte arrays or input streams; the byte-data overloads declare `throws i0`, and all of them delegate to static methods on `d0`. `writeTo` takes `f.g.e.l_2`. `dynamicMethod` switches on a `d0.l_2` value and casts the VISIT argument to `d0.m_2`. MERGE_FROM_STREAM reads tags with `input.p()` and skips them with `input.f(tag)`. GET_PARSER builds a `c_2`, and `PARSER` and `parser()` are typed `p0<Empty>`. The logic is sound. The problem is that none of these names are part of the public protobuf-lite API, so the class cannot be compiled or used against it.

I am mapping each name by the role it plays, not by guessing. The base with static `parseFrom(DEFAULT_INSTANCE, ...)` helpers is `GeneratedMessageLite`, and its nested builder is `GeneratedMessageLite.Builder`. The switch enum is `MethodToInvoke` and the visitor is `GeneratedMessageLite.Visitor`. The checked parse failure is `InvalidProtocolBufferException`, and the registry is `ExtensionRegistryLite`. The byte-data overload takes `ByteString`. `writeTo` takes `CodedOutputStream`. The stream overload and merge loop take `CodedInputStream`, where `p()` becomes `readTag()` and `f(tag)` becomes `skipField(tag)`. The parser is `GeneratedMessageLite.DefaultInstanceBasedParser`, exposed as `Parser<Empty>`.

I could keep the short names and add thin adapter types under them, but that keeps a private vocabulary that nobody else can call. A straight rename onto the library types is simpler and leaves the public signatures as users expect. For imports, I bring in only the four types used repeatedly and fully qualify `ByteString`, `CodedInputStream` and `CodedOutputStream`. That keeps the header small and matches the other `Empty` classes being converted alongside this one.

A few details need care. `InvalidProtocolBufferException` is a subclass of `IOException`, so its catch clause must stay ahead of the `IOException` catch, or the code will not compile. The merge loop still ends on tag 0 and still stops when `skipField` returns false. An `IOException` is still rewrapped, keeping only its message, inside a `RuntimeException`. The lazy parser keeps its double-checked locking on `Empty.class`, and `PARSER` stays `volatile`. The VISIT branch still returns `this`, since there are no fields.

The same conversion applies to the v2 demand `Empty`, the auth v1 `Empty`, `ReportEventsResponse` and the other generated messages in the set. Each one needs the same switch labels, casts and parser construction. The matching `...OrBuilder` interfaces probably need a look too, in case they extend a short-named lite interface. The build also needs to depend on the protobuf-lite artifact that provides these types.

Tests should pin down the following:
- `Empty` serializes to zero bytes and `writeTo` emits nothing.
- `parseFrom` on an empty byte array and on an empty `ByteString` both succeed.
- Input containing unknown fields is parsed without error and those fields are skipped.
- Truncated or malformed input surfaces as `InvalidProtocolBufferException`.
- `parser()` returns a non-null `Parser<Empty>` and gives the same instance on repeated calls.
- Delimited round-trips through an `InputStream` work.